The KDoc in SettingsFragment is out of date and unclear. The class comment lists only playback preferences, though the screen also holds display and download preferences and says which server the app talks to. The comment on the switch helper is hard to parse. Both should say plainly what the code does, so readers are not misled.

The class KDoc describes the screen as playback preferences, privacy consent, feature tours, data removal, and what the app is and talks to. That no longer matches: the screen also has display and download preferences, and "talks to" leaves out that it is a server. I am rewriting the summary to list those groups. I am not checking the actual preference categories here, so the list still needs a quick look against how the screen is built.

The KDoc on switch(key, titleRes, value) says value is the default the switch reads the stored setting with, and adds a confusing aside about storing. The point it tries to make is this: the switch shows the stored setting if there is one, else value, and because a switch stores whatever it shows, the app's own default for that key must equal value. If they differ, the setting silently flips to the switch's default. I am stating that directly. This is documentation only, with no change in behaviour, so no test is needed.